The page-state classes compare result codes against bare numbers such as -1 and 0. They also pass raw strings like "phone" or "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and raw visibility integers to Android APIs. This is hard to read and easy to get wrong. Replace these literals with the framework's named equivalents without changing behaviour.

In SelectPageState, the device-info code asks the context for a system service with the string "phone". In onActivityResult case 4, it returns unless resultCode is -1, then builds an Intent from the literal media-scanner action string. These values match what the Android constants hold: Context.TELEPHONY_SERVICE, Activity.RESULT_OK, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them in therefore leaves behaviour the same and makes intent clear. A reader no longer has to know that -1 means "OK". A mistyped string also becomes a compile error instead of a silent null service.

The same cleanup is needed in the sibling pages. AlbumPickerPage, PhotoPage, SelectionResultCallback and AlbumSelectPage have setResult(0/-1), visibility 0/4/8, and an "input_method" or "mounted" comparison. It is worth checking that each file imports Activity, Context, Intent, View or Environment where required. The resource IDs like 2130903149 stay numeric for now. There is little to test beyond confirming that the code compiles and that the result-handling paths still fire on an OK result.